Several windows ask a question or offer a choice, and then nothing happens. In the socket window, confirming "open this hole" or confirming a gem for an empty hole sends no request, so holes never open and gems never go in. In the team window, the player cannot leave or disband from their own row. The pet profile reuses the player profile's code and looks up the player profile's attribute icons and list grid, which that dialog does not have. Each confirmation should reach the server, the windows should update from its reply, and the pet profile should open cleanly.

The profile set-up in Dialogs runs for more than one dialog. After `d.setCurrent(d.itemId + 7)` it puts overlay sprites on entities 7055 to 7067 and 7079, shows 7090, and then reads the list grid from the fixed id 7008. That is correct for the player's own profile, whose ids are in the 7000s. The pet profile is family 8, and its slots end at 8039, so those fixed ids name entities that dialog does not contain. I will run the icon block only when `d.itemId / 1000 == 7`, and take the grid from `d.itemId + 8` so each profile uses its own. The pet's missing icons are probably what currently breaks that dialog. The `ItemSlot` and `ItemGrid` casts on missing entities are where I would expect it to fail.

In the team window (43), a tap on a row currently only shows that member's stats. A separate `leaveTeam` hooks MainScene's confirm code 3012, but nothing is known about what that confirm sends. Leaving already exists elsewhere: MainScene's result 3014 calls `markDone` with the player's own id, which sends 1023/1. Ending the team is result 3010. I will not invent a request. Instead I will add a menu on the player's own row that leads into those existing confirms. The row counts as the player's own when `upAction` is 43015, the name cell found through `findEntity(scene, 43015, 1000)` is an `ItemSlot` whose data equals the active player's actor id as a string, and `teamSize()` is non-zero. Any other row returns false, so stats still show for it. The menu offers 离队 when `canChange()` and 解散 when `isActive()`. The chosen option opens the matching question on the main scene, with result `main.itemId + 14` or `main.itemId + 10`. That way the main scene's OK handler sends the request. If no main scene is found, nothing happens. I will also correct the doc comments on `markDone` and `leaveTeam` so they say that 3014 is the leave path.

For the socket window (53), the hole question's result equals the chooser button's id, `itemId + 1`. GameScene therefore has to route only the dialog kind to the new handler, because a tap on the button arrives as kind 0. `openHole` reads the hole under the cursor in 53003. That cell's `downAction` holds the item id, and the hole number is the grid group plus one. It sends 1534/29 with those two values, sets the busy state and puts focus back on 53003. The gem question comes from the picker (93). `insertGem` finds the socket window by type, reads the same hole and item id, and takes the gem id that the picker stored on 93007's `upAction`. It sends 1534/30 with all three, then closes the picker. I could have kept the chosen hole in a field. Reading it from the cursor and from the cell data instead avoids stale state between the two questions.

One edge case: `insertGem` assumes the socket window is still open. Its routing in GameScene is gated on `GameStrings.offsetY == 53`, so the picker must have been opened from the socket window. The hole number has to be one-based to match what the server expects.

Other files need changes as well. GameScene needs the dispatch cases: type 53 OK, type 93 OK, a kind-0 tap on type 43, and the list-menu result for 43. In ActionHandler, the key-restore, warehouse-gold and shop-sale OKs get senders in the same spirit, with the warehouse gold OK routed through GameScene.

A test should drive the socket flow from start to end. It should tap the second hole, check the question text, press OK, and expect `recv 1534 [29, sword, 2]`, the hole reading 第2孔：空, and the gold dropping to 4800. Then it should tap the same hole, pick the gem, press 镶嵌 and OK, and expect `recv 1534 [30, sword, 2, gem]`, the hole showing the gem, the picker closed and the gem gone from the bag.